The older two-row sport and nutrition centres have no test coverage. For a measured member, each centre should show a "today" row and a "more" row with the expected number of items. Tapping an item should open the right detail: a video for sport and a recipe web page for diet. Without a test, a regression in either screen can go unnoticed.

The existing tests drive the centres by opening a route and walking `rows(...)` of the outer `R.id.recycler`, with an inner recycler in each row, as the week test already does. The HealthSportCenterActivity and HealthNutritionRecipesActivity screens are not covered. I am adding a small helper that returns the inner list of each row, and a typed accessor for the adapter's `HealthRecommendInfo` data, so the test can compare against what is bound rather than hard-coding values. The cast to `BaseQuickAdapter` needs an unchecked-cast suppression.

The test seeds `HealthFixture.measuredMember()`. Loading is asynchronous, so it waits until the section sizes settle: 3 and 6 for sport, 5 and 12 for diet. It then clicks an item in the second row and checks the started intent. For sport, "videoId" should equal `moveCode`. For diet, "webUrl" should equal `linkURL`. Clicking the sixth item of the sport list and the first of the diet list exercises different positions.